The video analytics base class has had its subclass hooks reworked so they follow one consistent naming scheme across all trackers. Caldalin and Solraren have already been moved over, but the Welredor tracker still overrides the old hook names and marks two helper methods as overrides that the base no longer declares. As a result it no longer compiles against the base class. Please bring the Welredor tracker in line with the new base contract. Its event, view and consent behaviour, its activation sync and its user-change check should all work exactly as they do today.

The Welredor tracker implements three hooks from BaseVideoAnalytics. sendEvent wraps trackVideoEvent(name, progress, contentData) in Completable.fromRunnable, so nothing runs until subscription, and it fires VideoAnalyticsAction(this, 1) on terminate. trackView takes the first user info from userEvents via firstOrError, so it fails if the subject completes without emitting. onConsentChanged sets welredor's targeting consent from whether the scopes contain WELREDOR_PERSONALIZATION and fires VideoAnalyticsAction(this, 2) on completion. The base class has probably been changed to onVideoEvent, onTrackView and applyConsent, which is what the sibling trackers now override. It probably no longer declares syncActivations or hasUserChanged either, so the @Override on those two fails too.

This is purely a rename. I'm changing the three hook names to match. I'm not keeping the old names as forwarding methods, because the base would never call them and they would just be dead code. For syncActivations and hasUserChanged I'm dropping only the @Override annotation and leaving them public final with their bodies untouched, so direct callers keep working. Whoever calls them through a base-class reference still needs a look. The "OVERRIDDEN METHODS" section header above hasUserChanged becomes slightly misleading, so it may be worth tidying. The type argument stays List<?>. The siblings changed theirs, so I need to check whether the base still accepts it.

Tests should pin down the unchanged behaviour under the new names. Calling onVideoEvent must not track anything until it is subscribed. Subscribing must call trackVideoEvent once with the event's fields. onTrackView must error when userEvents completes empty. applyConsent must grant targeting consent only when the personalization scope is present and revoke it otherwise. hasUserChanged must still treat a null old state as a change.